Tutorial steps show Kenken's speech bubble through three different helpers: TutorialUtils.showTutorialDialog, DateFormatter.showTalk and KenkenTalkHelper.showKenkenTalk. Each step resolves the drawable itself. We want one consistent way for every tutorial step to show a talk line with a Kenken image, so behavior and maintenance stay uniform.

In BuildingTutorialStartStep, start picks a copy string and passes it to TutorialUtils.showTutorialDialog. It also passes a Drawable that it loads with ContextCompat.getDrawable(context, R.drawable.img_kenken_happy). Other steps do the same job through DateFormatter.showTalk or KenkenTalkHelper.showKenkenTalk. A date formatter is an odd home for this. Scattered helpers mean the dialog look and the drawable loading can drift from step to step.

I'll route this step through TutorialManager.showTalk. That function takes the activity, the text and a @DrawableRes id, so the step passes R.drawable.img_kenken_happy directly and the drawable lookup lives in one place. The TutorialUtils import goes. The ContextCompat import is probably unused now, but I'll check before I drop it. The comment that start never ends the step must stay true, so showTalk must not advance the tutorial. MissionTutorialClickStep, BuildingGameCenterStep, GiftFragmentKenkenStep, BuildCenterStartStep and GiftFinishEnterKenkenStep move to the same call. A test should confirm that start shows the right copy and image and leaves the step active until finish.